The USB wizard test in UsbCommandsTest is flaky. It waits until the writer's phase reads AWAITING_PERMISSION and then answers the stick's permission prompt once. Sometimes the permission request hasn't actually been made yet, so the answer fails. The test should wait until the permission answer is really accepted.

Today the test polls until UsbWriter's state shows UsbWriteState.Phase.AWAITING_PERMISSION, idling the main looper each round. Then it calls stick.answerPermission(app, true) a single time and asserts that it returned true. The problem is the ordering: the phase is set to AWAITING_PERMISSION just before gxm's thread issues the permission request. The test can therefore see the phase, answer before any request exists, get false, and fail.

Watching the phase is not a reliable signal. I'll make the answer itself the poll condition: inside GxmShell.await, idle the looper and then try answerPermission, repeating until it returns true. answerPermission can throw PendingIntent.CanceledException, and the lambda needs a plain boolean, so I'll wrap that exception in an AssertionError so real failures still surface. The separate assertTrue afterwards becomes unnecessary. The rest of the test stays the same: the service must still reach DONE, and the done screen and prompt must still appear. A short comment explains why the test waits on the request rather than the phase.